Tests leak state into each other. A dialog that DialogUtil keeps in a static from an earlier test, and splash animations still running when a test ends, break later tests. Each test class guards against this on its own. Every test should start clean, including tests added later.

The AppTest base class already resets one static per test: it points SpUtil.context at the fresh application context in startServer. Two other kinds of cleanup live in single subclasses. LoginTest and MainJobsTest each have a @Before that sets DialogUtil.currentDialog to null, because the dialog it holds belongs to a window that is gone. SplashTest has an @After that idles the main looper for ten seconds, because a nineoldandroids animation still running at the end of a test keeps later tests' animations from ever being scheduled. That protection depends on test order. A new test class that shows a dialog or starts an animation, without copying these hooks, breaks whichever test runs next.

I'll move both into AppTest. The dialog reset goes into startServer next to the SpUtil reset. The looper idling goes into stopServer before server.stop(). After that I'll delete the three per-class hooks and their now-unused imports. Idling ten seconds on every teardown costs little under Robolectric's paused looper. To check it, the existing tests should pass when run in any order.